The training-series detail response model declares several fields with the wrong types. Numeric values such as durations, discount and remaining time are typed as strings, the list of recently training users is a plain string, and difficulty uses a one-off local class. Screens that read series detail data need properly typed fields so they can do arithmetic, iterate users and reuse the shared difficulty representation.

Right now StuTrainDetailResponse declares duration on Detail and SeriesInfo, remainingDuration on UserTraining, and discount on SeriesInfo as String. trainingUsers on StuTrainDetailInfo is a String even though a LatelyUserInfo class already sits next to it for exactly that purpose. Difficulty is a nested class holding only display. That forces callers to parse strings and makes the user list unusable. I'll make duration and remainingDuration int, discount double, and trainingUsers a List of LatelyUserInfo. For difficulty I'll use the shared Identify type instead of a nested class, then delete the nested Difficulty. The sibling response classes are getting the same cleanup, so this keeps them consistent.

Callers that treated these fields as strings (concatenation, null checks, TextUtils calls) probably need a look and an adjustment. With primitives, a missing value becomes 0 rather than null, so "no duration" and zero can't be told apart. Any JSON that sends these as quoted strings also still needs checking. A test should deserialize a sample series detail payload and assert the numeric values, that the users list is populated, and that difficulty maps onto Identify.